The answer player listener in the exercise language-point view model no longer compiles against AnwerPlayer.PlayerListner, whose callbacks now appear to take a non-null MediaPlayer. The overrides need to match so the module builds and playback start and completion handling keep working.

In ExerciseLanguagePointFragmentVM, initPlayerListener registers an object implementing AnwerPlayer.PlayerListner. Its onPrepared, onCompletion and onError take MediaPlayer?. The listener interface seems to declare a non-null MediaPlayer now; the cosplay row view models and the situational dialogue item are being moved to the same signatures. A Kotlin override cannot widen a parameter to nullable, so these overrides are probably flagged as overriding nothing until they match. Making mp non-null is the least disruptive fix. None of the three bodies reads mp: onPrepared calls answerPlayer.start(), onCompletion resets bottomVM flags such as leftStartPlay and leftShrinkRingShow, and onError is empty. No null check is lost.

Other implementers of PlayerListner elsewhere in the project still need a look. A test should confirm that this file compiles, that preparing audio starts playback, and that completion sets leftStartPlay and leftShrinkRingShow back to false.